Several names on `Unit` describe the wrong action, which makes the match logic in `Team` hard to follow. The shooting call is named `engage`. The call that hands the ball to the partner is named `issueOrder`. The flag for a leader waiting to shoot is `pendingAttack`. The flag that lets a defender roll for cover is `canRetreat`. A reader has to reverse-engineer each one to see that these are shots, passes and interceptions. The names should say what the code does, in this class and everywhere they are used, with match behaviour left exactly as it is.

Today `Team` calls `controlled.engage(...)` whenever a controlled unit is engaged, the cooldown is zero and its state is 0. It does this from the plain input path, and from the edge-zone path once a leader has moved out of the strip near the rim. On `Unit`, that method stores `threat`, checks the 8910 distance from the rim and either starts the attempt or, for a leader, sets `pendingAttack`. The contest code in `RaceScreen` and the three-pointer test call it too. So in practice it is the shot, and `startShot` says that plainly. In the same way, `issueOrder(subOrder)` turns the unit toward its partner, puts the partner into mode 5 and enters state 3 with `subCommand` set. `Team` calls it with 0 for a short release, 1 for a hold of 400 or more when the kind 3 ability check passes, and 2 from the AI steal branch. That is a pass, so it becomes `startPass(kind)`.

The two flags are worse than the methods because they are public and read across classes. `pendingAttack` only ever queues a shot that was refused near the rim, so it becomes `pendingShot`. `canRetreat` is cleared on both opponent units and set to true on `opponent.units[i]` inside the 17820 distance check, where both of our units also stop being `defensive`. It is then read when a released button starts movement, to decide whether `isCovering` is rolled against `alertLevel` out of 15. Nothing about it is a retreat. It marks an opponent who is close enough to contest the play, so `canIntercept` is the better name. `scoreAttack` on `Unit` is also renamed, to `scorePass`. Its callers still need a look to confirm nothing else depends on the old name.

I considered keeping the old methods as thin wrappers around the new ones, to avoid touching every caller. With public fields that does not work: a field cannot be aliased, and two names for one method would keep the confusion alive. Since every caller is inside the project, a straight rename across `Unit`, `Team`, `RaceScreen` and the test is simpler and leaves one vocabulary. I am also not changing any signature beyond the parameter name `subOrder` becoming `kind`. Argument order, the integer pass kinds and the boolean `rand` stay as they are.

Comments that name the old identifiers should follow. In `Team` that means the cooldown note about what the checks require, and the note about which hold may start pass kind 1. In `Unit` it covers the doc lines on `startShot`, on the stats slot that refers back to it, and on the blocked-pass rule. `RaceScreen`'s contest comment also names the method. A few other comments in `Team` still speak of an attack waiting on a leader, or of retreat, near the edge-zone and cover code. I will reread those, though they do not name any identifier.

The edge cases are only about missing a reference. The edge-zone block appears twice, once for a flipped team and once for an unflipped one. Both clear the flag and both call the shot, so both branches must change together. The opponent reset at the top of the threat scan and the set inside the loop must both switch to the new flag name, or the code fails to compile.

For tests, the existing shot test should still see `RaceScreen.threePointer` and outcome kind 1 when shooting from beyond the line. The pass test should still find the partner as `passTarget`. Both now call the new names. A test that places a leader inside the rim strip, calls `startShot` and checks that `pendingShot` is set would pin down the queued-shot path as well.